The smart coaching tests only cover a parent's task of a single math question, so a child finishes in one round. Nothing checks a task with more questions than one round holds. In that case the second round has to be fetched after the first round's knowledge points are sent, and the task must still end as done with every answer counted. I want an end-to-end test in which a child plays a six-question math task across two rounds, reaches the result screen at full accuracy, and leaves the task marked complete with all six submissions recorded.

The existing test, childPlaysASmartCoachingRoundOnTheSubjectIsland, builds its whole setup inline. It stores the chosen role for stu1 in userImages, adds stu1 to the coachService members, and adds a coachTasks entry for task ct9 with questNum 1. It then opens the endless land, waits for the island and for the user image helper to report IMAGE_HAS_SET, clicks the island, and waits on PracticeBeginActivity for the weak point "两位数除以一位数" and for mRe_jurisdiction. Only after that does it start LearnQuestionNormalActivity. A one-question task never reaches a second round, so the path where the client sends a round's knowledge points and asks for more questions is never exercised.

A second test needs exactly the same setup, with only the question count different. I will move it into two private helpers rather than copy it. mathTask(questNum) stores the role, the membership and the task, and returns the task JSONObject so the test can assert on its status afterwards. practise() walks from the land to the begin page and returns the question activity. The existing test then becomes mathTask(1) followed by practise(), and its assertions stay the same. I keep the helpers inside this test class instead of a shared support class because they depend on this class's island, field and started helpers.

The new test, childPlaysASmartCoachingTaskOfTwoRounds, first adds four more questions on tag k2 to coachQuestions, cq3 through cq6. Each has an "n × 2" stem, a correct option a and a wrong option b, and a matching questionAnswers entry keyed by its wrapped id. With the fixtures the class probably already has for cq1 and cq2, six questions exist, and with five a round the sixth can only come from a second fetch. The right options are cq1a, cq2b, then a for the rest. cq2's correct answer being b probably comes from the existing fixture, and I need to confirm that before relying on it.

The timing is the fragile part. I derive the question id from the first three characters of the answer id. Before each click I wait until getCurrentQuestion matches that id, the option view is present, and the ProgressLoadingButton on tv_answer_question is no longer loading. Without that wait I could click while the round fetch is still in flight, or answer a stale question. After that I idle the main looper for one second, because the option view may need a moment before it accepts the click. Then I select the option, idle, and press submit. Once all six are answered I wait for the activity to finish.

The assertions are these. CoachResultNormalActivity shows "正确率:100%", the task's status is 1, and the task's submitNum is 6. submitNum is what shows that both rounds were actually submitted, not just the first five with the task closed early. It depends on the fake server's coach endpoints counting submissions onto the task. If they do not, the test will fail and show that gap.

One edge case is the shared task id ct9. Each test adds its own task to the store, so this only works if the store is fresh per test, which it probably is through mTest's setup. I will check that before assuming it. No production code changes for this. The work is test-only, and any fake-server behaviour the test exposes as missing gets handled separately.